The feedback options screen picks the highlight and reset colours for its answer frames through an odd helper, `a_2.b` from the `o2` package. Its name says nothing about what it does, so anyone reading the click handlers has to trace it to learn that it turns a colour resource into a tint. I want these colour lookups to go through the standard AndroidX API instead. The visible result must not change: the chosen option turns green with a primary-coloured inner area and a checked icon, and the other options are reset to white with the radio icon. The same cleanup should apply to the sibling listeners that share the helper.

Right now `ClickActionListener`, in the branch that handles the first feedback option, walks a chain of nested null checks on `fragment.binding`. At each step it re-reads the binding and applies one change, then stops quietly as soon as the binding is null. Along the way it:
- tints `firstOptionFrame` green and `firstOption` with `R.color.primary`, and sets `firstOptionIcon` to `checkbox_true`;
- resets `secondOption`, `thirdOption` and `fourthOption` to white with `radio_circle` icons;
- whites out the second, fourth and third frames, then returns.

Every tint comes from `a_2.b(fragment.requireContext(), colorRes)`, which returns a `ColorStateList`. What that helper does internally is unclear from its name. That is the whole problem: the behaviour is fine, but the dependency is opaque and not a recognisable library call.

The natural replacement is `ContextCompat.getColorStateList(Context, int)`. It has the same shape: it takes a context and a colour resource id and returns a `ColorStateList`. Each call site therefore becomes a one-token swap plus an import change from `o2.a_2` to `androidx.core.content.ContextCompat`. I considered calling `getResources().getColorStateList` directly, but that either ignores the theme or needs an API-level branch, which `ContextCompat` already handles. `AppCompatResources.getColorStateList` would also work. I prefer `ContextCompat` because the sibling listeners are moving to it too, and one lookup style across all the option handlers is easier to read than two. I am keeping the nested null-check structure and the order of the tint calls exactly as they are. Reordering them would be churn, and all the changes land in one UI-thread click handler anyway.

Edge cases stay where they were. `requireContext()` still throws if the fragment is detached when the click arrives; that is the existing behaviour and I am not touching it. A null binding at any step still ends the chain early, leaving earlier tints in place, as the existing comment describes. `getColorStateList` is documented as possibly returning null. For resources like `R.color.green` and `R.color.white` that exist in the app it should not. Even if it did, `setBackgroundTintList(null)` simply clears the tint rather than crashing.

Other files use the same helper and need the same treatment:
- `FeedbackOptionListener`, for the second option, mirrors this handler with green, primary and white tints.
- `AltToggleClickListener` tints `weekdayRow`, `todayButton`, `clearButton` and `cancelButton`.
- `TaskListLoadedAction` tints the upgrade and schedule buttons.

`TaskListLoadedAction` also uses other members reached through the same class, a lock object and a nested resolver for plain int colours. Those are not plain `getColorStateList` calls, so I still need to check what they should resolve to after the import moves. I also need to check that no remaining file imports `o2.a_2` before that helper can be considered unused.

A test should pin down what the user sees after clicking the first option:
- `firstOptionFrame`'s background tint resolves to the same default colour as `ContextCompat.getColor(context, R.color.green)`.
- `firstOption` resolves to the primary colour.
- The other three option views and the second, third and fourth frames resolve to white.
- The icons are `checkbox_true` for the first option and `radio_circle` for the rest.

A second case should click the second option after the first and confirm the highlight moves, so the two handlers stay mutually exclusive. A Robolectric or instrumented fragment test fits this, since it needs real resources and a live binding.